In the redemption submission flow of RedemptionActivity, the local holding the scaled share is named `rdshare`, which is cryptic and easy to misread. It should get a clear, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the user submits a redemption, the activity builds a `long` from the share field. If `isRedemptionAll` is set, the value is 0. Otherwise the trimmed text of `etShare` is parsed as a `BigDecimal`, multiplied by 10000 and converted with `longValue()`. The result goes into `new Redemption(imgUrl, mProjectId, ...)`, which is passed to `sendRedemption`. The variable is called `rdshare`, an abbreviation that hides what it holds. I am renaming it to `redemptionShare` to match the `Redemption` object it feeds.

This is a pure rename. The expression, the constructor call and the surrounding comment stay as they are. The comment already notes that fractional input like "1.5" becomes 15000 and that very large values can overflow when converted to long. I am leaving that handling untouched on purpose, because mixing a behaviour change into a naming cleanup would make it harder to review. The variable is local, so nothing else should need updating. I will still check quickly for any other uses of the old name in the method. Any existing test around submission should pass unchanged.